The update download in UpdateService, like the rest of the networking code, is written against the sthttp and retrofitc packages, whose single-letter classes and methods are hard to read and maintain. It should use the standard OkHttp and Retrofit API, with the same download behaviour.

Today UpdateService picks a temp directory and falls back to getFilesDir(). It builds a client through x.a() with a chain of calls named a(...). It builds a request with z.a().a(url).a() and hands a FileDownloadCallback to the last a(...) call. What those names mean is unclear from the names alone, so I read them by position: builder, connect timeout, build, newCall with a request, enqueue. In okhttp3 that becomes OkHttpClient.Builder().connectTimeout(...).build().newCall(new Request.Builder().url(url).build()).enqueue(...). The argument values carry over unchanged, including the 100 * 1000 SECONDS timeout. That value looks far too large and deserves its own follow-up.

This cannot be done in this file alone. HttpHelper, StatHeaderInterceptor and UserAgentInterceptor move to okhttp3, retrofit2 and the logging interceptor at the same time. FileDownloadCallback probably implements the old callback interface, so it needs a look and likely has to implement okhttp3.Callback. The build dependencies also have to switch. A test should check that a download still writes to targetFile and that a failure reaches onError.